The Robolectric activity tests each carry their own setup. Every class has a @BeforeClass that starts the stub backend through SplashTest. Each one builds signup requests by hand, with its own email addresses and phone numbers, and usually a counter to keep them unique. Each one repeats the same three lines that check an activity was launched and build it. Shared helpers sit in unrelated test classes such as SplashTest and HistoryWalletTest. The MGB slot test has the same boilerplate.

I want a test to just say "a signed-in expert", "open the screen this tap leads to" and "wait until this is true", so each test reads as its journey.

Today MGBActivityTest starts the stub backend itself, via TestBackend.get() and SplashTest.startBackend() in a @BeforeClass. At the top of slotIsClaimedAndReleased it calls PreferenceManager.init on the Robolectric application. It then posts signup_English_Expert with a hard-coded name, email "slot@mbg.example" and a fixed mobile number, and logs in through SplashTest.logIn. After tapping ll_mbg on TeacherDashboard it takes the next started Intent from the shadow, asserts its component is MGBActivity, and builds that activity with the Intent. Waiting goes through HistoryWalletTest.waitFor, and the backend checks of my_mbg_log go through SplashTest.post.

EditDailyAvailabilityTimeTest, CallWaitingTest and NotificationCentreTest repeat the same pattern, with small differences. Some keep a static nextUser counter and splice it into emails and phone prefixes such as "97600" or "97400". The fixed email here works only because no other test uses it, and that is fragile. I want one place that creates a user with a unique identity, signs them in and hands back a handle. The plan is a shared TestUsers helper: expert(name) and learner(name) return an identifier, logIn takes that identifier, post wraps the raw API call, and token(identifier) returns a user's auth token. The helper also owns the backend start-up and the PreferenceManager initialisation, so the @BeforeClass blocks disappear everywhere.

The navigation and waiting helpers belong in a small MainLooper class in the Activities test package. waitFor, open(from, screenClass) and started(activity) are not about history, wallets or splash screens. They are about pumping the main looper and following started activities. open should do what the three lines did: take the next started Intent, assert it targets the requested class, then build and set up that activity. That way a wrong target still fails with a clear message.

started should wait until an activity is actually launched before returning it. EditDailyAvailabilityTimeTest currently waits on peekNextStartedActivity before reading it, and that ordering has to survive. I considered leaving SplashTest.post and friends in place and only adding user factories. But these tests would still depend on SplashTest's class setup having run, and that hidden coupling is exactly what makes them order-sensitive.

HistoryWalletTest.errorMessage() stays where it is for now, because it reads the app's error dialog or toast and is not a looper concern. Moving it would widen the change for no gain in this test. The all-day row lookup, status and confirm helpers stay local to MGBActivityTest as well. Beyond this file, every test that used SplashTest.startBackend, SplashTest.post, SplashTest.logIn or HistoryWalletTest.waitFor needs to move to the new helpers. This file also sheds its unused imports: Intent, BeforeClass, RuntimeEnvironment and assertNotNull.

The test's behaviour itself must not change. A fresh expert signs in, opens MGBActivity from the dashboard and sees "Claim". Confirming waits for "Slot claimed successfully", after which the row shows "Release" and my_mbg_log reports claimed_slots of 1. Confirming again waits for "Slot released successfully", the row goes back to "Claim", and claimed_slots is 0. The claimed_slots counts are the key check, because they confirm against the backend and not just the UI. Since every run now gets a unique expert, a leftover claim from another test cannot skew those counts.